The restart lambda that re-renders the movie and series description composables is written against the project's own copies of the composer, the changed-flags helper, the unit type and the callback interfaces. It does not use the real Jetpack Compose runtime and Kotlin function types. The rest of the UI layer and the composables it calls are moving to the real Compose and Kotlin types, so this lambda needs to follow. Otherwise it cannot pass its callbacks and composer to those composables or be invoked by the runtime. Recomposition behaviour and argument order must stay exactly as they are.

Today DescriptionLambda implements a Function2 from a local functions package. It holds its click and delete handlers as Callback2 and Callback1, and in invoke it casts the incoming object to app.coroutine.Composer. It computes the forwarded flags with ComposeUtils.updateChangedFlags. Kind 0 goes to AppHelpers.MovieDescriptionContent and any other kind goes to ContentUiHelpers.SeriesDescription. None of these types belong to androidx.compose.runtime or the Kotlin stdlib. The restart lambda therefore lives in a parallel type world from the one the Compose runtime uses. As the callees and the surrounding lambdas (PlayButtonLambda, CardComposableWrapper, ComposeLambda) switch to the real types, this file would no longer line up with them.

The fix is mostly a type migration. The composer becomes androidx.compose.runtime.Composer. Unit becomes kotlin.Unit, and Function2 becomes kotlin.jvm.functions.Function2. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The callbacks need care. By how the handlers are used, Callback2 is the no-argument shape and Callback1 the one-argument shape. So onClick and onDoubleClick become Function0, and delete and onForceRefresh become Function1. The names alone suggest the reverse, so I map by usage, not by name. The other lambdas being migrated follow the same mapping for their onClick/onLongClick fields. That keeps field types consistent across the package. It also probably matches what MovieDescriptionContent and SeriesDescription now declare, but I still need to check their signatures.

I considered keeping the local types and adding adapters at the call boundary. That would wrap every handler on every recomposition and keep two parallel abstractions alive. Adapters would also hide mismatches the compiler can catch today. Changing the declared types directly is simpler and lets javac verify each call site. I write the flags helper fully qualified, not as an import, because the file already needs only that one static method.

Argument order is the edge case I care about most. The series constructor takes delete before onDoubleClick, while the movie constructor takes onDoubleClick before delete. invoke forwards them in the matching order to each callee. After the change, onDoubleClick is a Function0 and delete a Function1, so swapping them at a constructor call becomes a compile error. That is a useful guard. The flags handling must stay as it is. scaleContent still gets its low bit set before updateChangedFlags and becomes $$changed. rotateContent is passed to updateChangedFlags without the low bit and forwarded as the last int. The casts of contentInfo to MovieDescription or SeriesDescription still depend on kind, which only the constructors set.

Other code has to move too. Every place that constructs DescriptionLambda must now pass Function0/Function1 instances instead of Callback2/Callback1. The caller of invoke must hand in an androidx Composer. If a caller still passes the old composer type, the cast in invoke would throw at runtime, not fail at compile time, so I need to check those call sites. Anything else in the project that still references app.coroutine.Composer, ComposeUtils or the functions package needs a look. For example, ComposeLambda still imports a Modifier3 type, which suggests the migration is not complete everywhere yet.

A test should invoke the lambda for both kinds with a recording Composer and fake callees, or an equivalent seam. It should assert that kind 0 reaches MovieDescriptionContent and kind 1 reaches SeriesDescription. The changed argument should equal updateChangedFlags(scaleContent | 1) and the default argument updateChangedFlags(rotateContent). The test should also pin the handler order for each callee and check that invoke returns kotlin.Unit.INSTANCE.